The payment and tab screens drive their tab bars through calls with one-letter names: `a`, `b`, `i` and `k` on the tab layout. A reader cannot tell which call adds a tab, creates one, clears them or registers a listener. I want these call sites in the B-party payment fragment, and the same ones in the other tab screens, to use the descriptive tab layout methods, with no change in behaviour.

In this fragment `onCreateView` registers the fragment as tab-selection listener through `tabLayout.a(this)`. The click handler clears the tabs with `tabLayout.k()`. `addTab` creates a tab with `tabLayout.i()` and attaches it with `tabLayout.b(tab)`. I'm mapping these calls to `addOnTabSelectedListener`, `removeAllTabs`, `newTab` and `addTab`. FaqActivity, CatalogActivity, RechargeFragment, PaymentMethodFragment and SimConnectFragment need the same mapping, so the name for each operation stays consistent across screens.

I'm limiting this to the tab layout's own methods, the tab's `getPosition()` and RechargeFragment's listener interface. The `g_2` tab type and its fields `a`, `f`, `g` and its method `b(...)` remain as they are here. Renaming them is a wider sweep that I'd rather check separately. The null-parent guard in `addTab` keeps its exception message. I can't see any ordering change: remove-all still happens before the re-add. A test should check that `addTab` appends a tab carrying the given tag and text. It should also confirm that the click branch clears every tab. Finally, selecting a tab should still reach `onTabSelected`, which shows the listener is still registered.